In Product26PacketDispatcher, the code that turns the stream-config payload into a log detail string uses terse local names (ch, ms, fl), so it is hard to read and maintain. Rename them to say what each byte means. The log text must stay exactly the same.

When the payload has at least 5 bytes, the dispatcher reads a big-endian 16-bit rate from the first two bytes. It then reads the next three bytes into locals named ch, ms and fl and builds a string of the form "rate=… ch=… frameMs=… flags=0x…". The labels in the string already say what each byte is, but the locals do not. A reader has to match each abbreviation to its label, and fl in particular is unclear. Renaming them to channels, frameMs and flags makes the code match the labels.

I am only renaming, so I keep each byte mask and the string literal exactly as they are. The "ch=" label stays, because anything that parses these logs probably relies on it. The branch for payloads shorter than 5 bytes stays untouched too. A test would feed in a 5-byte payload starting 0x3E 0x80 and check that the output reads rate=16000 with the same ch, frameMs and flags values as before.